The keyboard editor dialog crashes when a popup key has no function attached yet. This happens, for example, right after a fresh popup cell is created, or when a popup key was saved without one. Opening that key, previewing a date format, toggling default lists, or saving a key whose app or input-method spinner has nothing selected ends in a null pointer exception. A popup key created on the fly also never shows up in its popup column. The editor should handle keys without a function by using sensible defaults, so users can keep editing without the dialog dying.

When a popup key is selected, the code that fills in its fields reads `selectedPopupKey.getPopupFunction()` many times. The first read, for font scale, already guards against null and falls back to 100. The reads right after it do not. The X and Y corrections, the type, `usesDefaultLists()` and the list texts all dereference the function directly. A popup cell with no function therefore crashes at the offset line, right after the line that tried to be careful. The same unguarded pattern shows up in `updateDateFormatPreview`, in the type-driven visibility code that picks a function when `type == 5`, and in the default-lists handling on save.

I want to read the function once into a local and derive every value from it. Scale defaults to 100, offsets to 0, and type to 0. The default-lists checkbox is checked only when a function exists and says so. The list texts are set only when there is a function to read them from. Once `type` is a local, I should use it for the `== 16` appearance check, for `popupKeyTypeSpinner.selectByValue`, and for the later `switch`. Right now those two call `selectedPopupKey.getType()`, which is the cell's own type and not the function's. That mismatch looks like a bug in its own right: the spinner and the per-type fields should reflect what the popup function does. The `switch` body already handles a null `function` in the branch I can see, so switching on the local type keeps that path consistent.

For the date-format preview and the visibility logic, I considered creating an empty function on the fly. That would quietly change the model just because the user looked at a key. Falling back to `keyFunction` when the popup has no function is the smaller step, and the code already does the same when `selectedPopupKey` is null. On save, clearing the popup's primary and secondary lists only makes sense if a function exists, so that gets a guard too.

Two spinner reads in the save path, `mode30Spinner` and `mode33Spinner`, call `getSelectedValue().toString()`. If the spinner is empty, for example because there are no installed apps or input methods to list, that throws. Storing an empty string for user text or input-method id is a reasonable default, so I'll guard them that way.

Then there is the branch that builds a new `GridCell` when no popup key is selected. It creates the cell against the first `GridColumn` but never adds it, so the key that is edited and saved never appears in the popup. I'll call `addCell` on that column with the new cell. Straight after that, the code refreshes the list fields from `selectedPopupKey.getPopupFunction()`. A brand-new cell probably has no function yet, so that refresh needs the same null guard. I should still check what the `GridCell` constructor sets up, and whether saving attaches a function later.

Tests should cover a few things. Selecting a popup cell with a null function fills in scale 100, offsets 0, an unchecked default-lists box and type 0, and does not throw. The type spinner picks up the function's type rather than the cell's. The date-format preview falls back to the main key's function. Saving with empty mode-30 and mode-33 spinners stores empty strings. Adding a popup key when none exists leaves exactly one new cell in the first column.